The chatbot and location notification code doesn't match the current helper and callback APIs. The history-entry helpers it calls are going under different names. Its Function1 callbacks are declared raw and return plain Object, so callers get no compile-time type checking. NotificationInvoker and the classes that work with it should compile against the current APIs, with callbacks typed to take an Object and return Unit, and behavior should stay the same.

NotificationInvoker implements a raw Function1 and its invoke returns Object. Its doc comment says both the kind 0 path (a VerifyResult) and the kind 1 path (a Boolean) return Unit anyway. I'm parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. That makes the declared type match what the code already does. Java permits a covariant return on the override, and any Kotlin caller now gets a typed function. I'm keeping the argument as Object rather than something specific, because the two kinds take unrelated argument types. Every return path has to produce Unit.INSTANCE. I still need to check that none of them returns some other object.

In the map-preview branch, the chatbot message is loaded through HistoryEntryUtils.loadChatbotMessageEntry and findEntryById. These calls become loadChatbotMessageWithContent and findContentEntry. The arguments stay the same: the chatbot message, then its content plus the enriched entries. ChatbotNotifier, ChatbotFileTransferCallback and LocationManager use the same helpers, so they need the same renames. ValidationFunction and LocationNotificationFunction get the same Function1<Object, Unit> typing.

A test should cover both kinds. For kind 0, check the notification path with map preview both on and off, since mediaHistoryId should stay null when preview is off. For kind 1, check that the group chat notification flag is resolved and that invoke returns Unit.